Our generated activity intent builders still declare startForResult as returning void, but the AndroidAnnotations builder API they extend now expects a PostActivityStarter back. Callers can't chain post-launch actions such as transition animations, and the builders no longer match the base class contract.

Right now ShowRoomActivity_$IntentBuilder_.startForResult tries the support fragment first, then the platform fragment, then an Activity context, and falls back to a plain Context where requestCode is dropped. It returns nothing. The base ActivityIntentBuilder's contract probably now returns PostActivityStarter, so the void override is out of step with it. I'll keep the launch branching exactly as it is, change the return type, import PostActivityStarter, and return new PostActivityStarter(context) after the branching.

I'm building it from context rather than the fragment so every launch path returns the same kind of object, even when a fragment did the launch. VRRoomActivity_ and BroadcastShareActivity_ builders need the identical change. The new PermissionInquiryActivity_ builder should follow the same signature. Other builders in the project probably need a look too. A test should check that each launch path still picks the same starter and still passes requestCode where it did before, and that the returned starter is non-null.